The native feed ad controller no longer fits the shared ad plumbing. The request-queue contract, the feed loader's listener interface, the event-hub hook and the screen-size helpers have been moved or renamed across the ad adapters, but this controller still implements and calls the old ones, so the module does not build. It should implement the same contracts as the other feed and interstitial adapters, with the same method names and listener types. Its behaviour must stay as it is today: it loads the native ad, sizes and places it in the container, and reports load failures.

`NativeAdController` is an AnyThink native adapter. It extends `AdAdapterBase` and implements `FeedAdLoader` and `AdEventHub`. It also implements `RequestQueue.Request<NativeAd, FeedAdLoader.FeedAdListener>`. It holds a raw `RequestQueue` in `adManager`, built from the strategy, a zero and the ad id, with the id set to an empty string when it is missing. `attachTo` hands an `AdParamsPkg.AdEvent` to that queue. `execute` starts the `ATNative` load. `renderAd` attaches the view. `onLoadFail` reports the error. For sizing it calls `DisplayUtils.dip2px` from the `privalix` package.

The shared contracts have moved on. The other adapters, `FeedAdAdapter`, `FeedAdAdapter2` and `InterstitialAdapter`, now implement `AdLoader.Request` and build an `AdLoader` in place of a `RequestQueue`. The feed adapter's request is typed against `FeedAdLoader.Listener`. The event hook is `registerListener(AdSession)`, and the failure callback is `deliverError`. `DisplayUtils` now comes from `app.util4`. This controller still names the old types, so it fails to compile. It has to be brought in line with the rest; an adapter or shim layer keeping the old names alive would only split the codebase into two vocabularies.

I will make it a straight rename, with the method bodies left alone. The class will implement `AdLoader.Request<NativeAd, FeedAdLoader.Listener>`, and `adManager` becomes an `AdLoader` built with the same three arguments. The renames are `showInContainer` to `show`, `onDestroy` to `destroyAd`, `attachTo` to `registerListener`, `renderAd` to `deliverResult` and `onLoadFail` to `deliverError`, each with its `@Override` kept. `registerListener` now takes an `AdSession` and still just enqueues `this`. `showAd` must now call `show(container, listener, false)` and then `defaultFloat()`. `execute` takes `AdLoader.Callback<NativeAd>`. The private `bindAdListener` switches its parameter type to `Listener`. The width calculation in both the load setup and the render path moves to `dpToPx`, still screen width minus 76 dp. The ad view's height stays at 0.8 of that width.

There are a few things I want to watch. `adManager` stays a raw type, as it was, so unchecked warnings are expected and I will not widen this change to add generics. The `privalix.DeviceUtils` import stays, and only the `DisplayUtils` import moves. I need to confirm that `dpToPx` in the new helper has the same signature and the same rounding as the old `dip2px`. If it does not, the ad's width and height shift slightly. `AdSession` is referenced unqualified, so it probably resolves through the package or another import, and I need to check that. The `onDestroy` method body is empty today. The rename keeps it empty.

Other places probably still need a look. Any callers that invoked `showInContainer`, `attachTo` or `onDestroy` on this controller directly need updating. Whatever builds the old `AdParamsPkg.AdEvent` for it should now pass an `AdSession`. I should also check `AdAdapterBase` for helpers it expects subclasses to call under the old names. The remaining `ATNative` listener logic in `execute` and `bindAdListener` doesn't touch the renamed types beyond the listener parameter, so it should carry over unchanged.

The first test is that the module compiles against the new `AdLoader` and `FeedAdLoader.Listener` contracts. Beyond that, a test should pin down the following. `registerListener` enqueues the controller on its loader. `showAd` goes through `show` with `shouldFinishOnClick` false. `deliverResult` adds `adView` to the container only when the view has no parent, sized to screen width minus 76 dp with 0.8 of that as height. `deliverError` still reports the error message.